The discount validator no longer builds against the reshaped discount-validation request or the relocated client-error type. Discount codes should still be checked for a therapist, sending the code with its scope and the therapist's id, and client failures should still be recognised.

Today DiscountValidator builds a DiscountValidateRequest with code, discount_type and object_id. It also takes ClientError from app.network.result, although other sources now draw their errors from app.auth2. The request's constructor parameters appear to be renamed to scope and therapistId, so the named arguments here no longer match. I only rename the arguments and pass the same values as before: discountType as scope and therapistId as therapistId. A generic object id would hide what the validator actually sends, which is always a therapist.

Which JSON keys go on the wire is set in the request class, not here, and that still needs a look to confirm the server gets the names it expects. ClientError should now come from ApiError in app.auth2, probably as a nested type. Any branch here that matches on it must use that type, or client errors will fall through unhandled. A serialization test should pin down the request body's keys and values for a known code, scope and therapist id, and another test should check that a client-error answer is still treated as one.